The node change tracker and related AMX code carry small inaccuracies that make the code harder to read and maintain. There are redundant casts to Object around JSON serialization calls, and the child stream is an unparameterized raw type. A FINEST trace in the queueing path claims to come from "constructor". Clean these up so types are precise and log output names the method that actually emits it.

In NodeChangesTracker, the exception and value entries are written with an explicit (Object) cast on the result of JSONBeanSerializationHelper.toJSON. That cast adds nothing at the put call, and in the value case the ternary already mixes JSONObject.NULL with the serialized value. While walking children, I declare the result of parent.getChildren or parent.getFacetNodes as a raw Stream and then adapt it into an Iterable<Node>, so raw-type warnings hide whatever the real element type is. The FINEST log in the queueing code passes "constructor" as the method name, which misleads anyone reading traces. I'll drop the casts, declare the stream as Stream<Node>, and change the trace's method name to "_queue". The stream change only compiles cleanly if both getChildren and getFacetNodes really return Stream<Node>, so I need to check both signatures.

This fits a wider naming tidy-up: parameters that actually carry a feature ID get renamed from contextId to featureId in NodeFactory and ViewImpl, the misleading locale parameter names in Dispatch.loadPage become lang and dir, and the ViewImpl id-to-stamp map is named for its direction. None of this should change behaviour. Existing serialization and tracking tests should pass unchanged. A test that captures the FINEST queue trace could check that it reports "_queue".